The editor tests do not load the app's real layouts. They inject a small hand-built set of grid templates into TemplateRepository. The gallery test in this file depends on that helper in GridEditorTest. The tests should load the shipped layouts the same way the app does at startup, so they exercise real data.

Right now the gallery test calls GridEditorTest.layouts(). That helper returns early if TemplateRepository.allTemplates is not empty. Otherwise it builds four LayoutTemplate objects from inline JSON edge arrays on a 1000x1000 canvas and puts them into layoutsByCount, allLayouts and allTemplates. Its comment says it exists because the packed layout assets were not present in the test tree. So the tests run against a few synthetic layouts rather than what the app ships, and the gallery test is tied to a static helper in another test class.

I'll call CloudStoreManager.getInstance().loadLayoutsIfNeeded() directly. That is the app's own loading path, so the tests see the real layout set. Its "if needed" guard probably takes over the job of the old isEmpty early return when several tests run in one process. It still needs checking that it fills TemplateRepository the same way.

I'm deleting the helper from GridEditorTest, along with its JSONArray and LayoutTemplate imports. GridEditorTest.photos() has to switch to the same call. The layoutToolAppliesAnotherLayout doc comment must stop referring to layouts(). That test assumes a second two-photo layout that stacks the photos, so I need to confirm the shipped set still provides one. This gallery test should still pass with the real layouts.